The splash activity's background thread field is misspelled as `splashTread`. Similar typos exist elsewhere, such as `lenght`, `scrolPos` and `playPositionInMillisecconds`. These names make the code harder to read and search. The wanted outcome is correctly spelled identifiers with no change in behaviour.

In `SplashScreen`, the field `splashTread` holds the anonymous `Thread` that is created in `onCreate`. It is started right after, and `globalapp.InitializeApp(this,false)` is then called on the UI thread. The only problem is the spelling. The field name is missing an "h", so searching for "splashThread" finds nothing. I am renaming it to `splashThread` everywhere it appears here: the declaration, the assignment in `onCreate`, and the `start()` call. The thread body, the `_loadcomplete` flag and the init order stay as they are.

The field has package-level visibility, so another class in the package could in principle refer to it. I still need to grep the project for `splashTread` to make sure nothing else breaks. Alongside this, I am fixing the same kind of typo in `RssUtil`, `MusicView` and `ProWebView`, and each of those is a local or field rename only. There is no logic to test. A clean build is the check, and launching the app should still show the splash screen and load as before.